When the hotel gallery screen is closed while its gallery request is still loading, the request keeps running and its callback can fire after the activity is gone, and the progress dialog may be left attached to a destroyed activity. Leaving the screen should stop the pending request and dismiss the progress dialog cleanly.

Right now saveGalleryList calls showProgress and then enqueues the Retrofit call inline on ApiClientEncrypt.getHotelGalleryList().saveHotelGalleryList(field), keeping no reference to it. Both onResponse and onFailure call removeProgress. If the user backs out mid-request, nothing cancels the call. The callback then runs against a finished activity, and the non-cancellable dialog stays tied to a window that no longer exists, which probably leaks it. I'll store the Call in a field so it can be cancelled in onDestroy, and also call removeProgress there so the dialog is dismissed before super.onDestroy.

I'm picking onDestroy over onStop or onPause so that a short background trip doesn't kill the load. Cancelling a Retrofit call still invokes onFailure, which calls removeProgress again. I still need to check that removeProgress is null-safe and only dismisses a dialog that is showing. I also need to confirm onFailure does nothing else that assumes a live activity. A test should close the activity during a pending request and check that the call is cancelled and no dialog is leaked.